SelectionFlow types its upstream field and constructor parameter as the opaque R0_2. Its collaborators in the selection and request code are moving to standard kotlinx.coroutines types, so it has to accept a plain StateFlow as its upstream. That keeps the types readable and lets callers pass their state flows directly.

Today SelectionFlow imports Eg.R0_2 and uses it as the type of the public final upstream field and of the first constructor argument. Everything else in the class already uses readable names or kotlinx types such as FlowCollector. In the neighbouring SelectionViewModel and the request classes, B0_2 and R0_2 are becoming kotlinx.coroutines.flow.StateFlow and Gg.c_2 is becoming CoroutineScope. SelectionFlow's upstream probably carries the same selection state that the view model now exposes as StateFlow. Keeping R0_2 here would leave a mismatch, and callers would need casts.

The change is narrow. I swap the import and retype the field and the constructor parameter, and leave the other seven parameters and the assignments as they are. I still need to check where upstream is read inside collect and confirm those calls exist on StateFlow, such as getValue or collect. I also need to check every site that constructs SelectionFlow. A compile of the selection package and a test that builds SelectionFlow from a MutableStateFlow and collects it should pin this down.